The call-to-customer screen misbehaves in several ways. When nobody is logged in, it opens the login screen but stays underneath it. Tapping the scan icon in the AWB field often does nothing unless the field sits at the left edge of the screen. The call button dials whatever number was found earlier, even when the current AWB lookup finds nothing. An unknown AWB gives the user no message, and a network failure is silent. The screen should call only a number that this AWB's lookup returned. It should tell the user when a shipment is invalid or the connection fails, and it should not leave database connections open.

Today onCreate starts MainActivity when condata.username is null but never finishes, so this activity stays on the back stack. I'll add finish() after the startActivity call. The rest of onCreate still runs, which is what booking and Herbalshipment do too. The touch listener compares event.getRawX(), which is in screen coordinates, with txtawbno.getRight(), which is relative to the parent. The hit test only works when the field starts near the left edge of the screen. Using event.getX() against txtawbno.getWidth() puts both values in the field's own coordinates.

The call button runs Getnumer() and then CallCust() without any condition. Getnumer() sets custNo only when a row is found and never clears it. A failed lookup therefore leaves the previous customer's number in place, and that number gets dialed. I'll reset custNo to null and clear lblAwbno at the top of Getnumer(). When resultSet.next() is false, the label will show "Invalid shipment". The click handler will call CallCust() only when custNo is not null. Guarding at the call site is better than guarding inside CallCust, because the rule is that only this lookup's result gets dialed.

The connection from condata.connectionclasss() is never closed. Wrapping it in try-with-resources closes it whether the query succeeds or throws, and the SQLException catch still runs. In the IOException catch I'll add a "Check Internet" toast so the user sees something. A test should pin down that an unknown AWB after a known one does not dial and shows "Invalid shipment". It should also check that an empty field leaves custNo null, and that a tap near the right edge starts the scanner wherever the field sits on screen.